The car and price screens call loading and presenter methods whose names no longer match the shared loading-screen base class and the product presenter. They need to follow the renamed API so they keep loading a car's products by its id, and so the new home tests can run.

PriceActivity sets up its toolbar, then starts the first load with startLoading(). Its loadData builds a JSON body holding the carId from carInfo and passes it to ProductListPresenter.loadProduct. CarInfoActivity also calls startLoading() and supplies its layout through createView(). The names in the base class and the presenter are changing, probably to reload(), createContentView() and loadProducts(), so these call sites have to move with them. I am keeping the behaviour the same and only renaming, not adding shims on the old names, because a second name for the same entry point would invite drift.

The order still matters. carInfo has to be assigned before the first load because loadData reads its id, and the existing comment records this. I should check every other subclass of RxLceSimpleActivity and every caller of the presenter for the old names. A test should open the screen for a known car and check that its product list arrives.